The rarity filter dialog, like the place, category and metal dialogs next to it, is written against names that no longer match what the project and AppCompat expose. It calls single-letter methods for the hosting activity and the dialog builder, and uses older names for the ID-list parser, the listener callback and the row holder. The code is hard to read and will not line up with the renamed shared helpers. I want the dialog to use the current, readable names throughout while keeping exactly the same behaviour: title, optional "all rows" button, OK result and restored checkmarks.

Today the dialog gets its context from a method called `f()` and builds itself with `b.a`, which is imported as `androidx.appcompat.app.b`. It configures the builder through `b(...)` and `c(...)` and finishes with `a()`. From the arguments I can tell what each call means. `b(int)` sets the title `R.string.text_coin_rarity`. `b(View)` attaches the inflated `R.layout.catalog`. `b(int, listener)` adds the "all rows" button, but only when `cancelable` is set. `c(int, listener)` adds the OK button. `a()` produces the dialog. The overloads of `b` do three different jobs, and that is why this reads so poorly. Why the names are single letters is unclear, but the mapping to the standard AppCompat builder is plain.

So I am moving onto `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder`, with `setTitle`, `setView`, `setNeutralButton`, `setPositiveButton` and `create`, and I use `getActivity()` in place of `f()`. I have to keep one thing straight: the "all rows" action is the neutral button and OK is the positive one. If I swapped them, the wrong listener would get the wrong bundle. I will not wrap the builder in a helper of my own. The other filter dialogs are being brought onto the same plain AppCompat calls, and keeping them all alike matters more than saving a few lines.

The shared helpers are being renamed alongside this, so the rarity dialog has to follow. `IdListParser.toArray` becomes `toLongArray`. It still takes the output of `IdListParser.parse(selectedIds)` and still gives a `Long[]` that I match against each `RarityItem.id` to restore `selected`. The listener method `onResult` becomes `onPositiveClick`, and both `pickerListener` and `contentListener` call it with the same `(dialog, bundle)` arguments as before. The row holder `ViewHolder` becomes `ItemViewHolder`. It appears in the item-click handler and in three places in the adapter's `getView`. All of them must change together, or the casts from `getTag()` stop matching the class.

The adapter logic stays as it is. When a row is recycled, the CheckBox tag must point at the current item before `setChecked` runs, so the change listener does not write into the item the row showed before. Tapping a row still only flips the CheckBox and lets its listener update the item. The "all rows" path still sends an empty `RarityItem[0]` under `"rarity"`. The OK path still sends the chosen items under `"rarity"` and the id string under `"selected"`. After each, the dialog is dismissed.

Outside this file, the place, category and metal dialogs need the same work. Place and category also move from `getSelectSql`/`getOrderBy` to `getSql`/`getOrderClause` on the table object. The rarity dialog does not build SQL through the table helper, so that rename probably does not affect it, though I should confirm. I also still need to check that `IdListParser`, the listener interface and the holder class are actually renamed at their definitions. Any other callers of the old names need to move too.

A test should pin down the behaviour that must survive. The dialog title is the rarity string. The neutral "all rows" button appears only when `cancelable` is true, and pressing it gives the picker listener an empty array under `"rarity"`. Pressing OK gives the content listener the items plus `"selected"`. Items whose ids are in `selectedIds` start checked. Tapping a row toggles its item, and scrolling recycled rows does not carry one item's checked state onto another.